Posting a question, the core of the asker's side, has no end-to-end test. That path runs from the home add button through the popup to the question form, then attaching a picture, choosing a subject and a reward, accepting the rules and submitting. There is also a user-visible bug in it: opening the subject picker and backing out of it discards the picture already attached. The aim is for that to stop happening, and for the whole flow to be pinned by a test that checks:

- what the question lands on the server with
- what it costs the asker
- that the uploaded picture bytes arrive unchanged

Today the asking tests cover my questions and the status screens of a question, but nothing drives PostAskActivity. The form is reached from MainActivity's addBtn via CenterPopActivity's askBtn. It loads a balance notice, takes a topic with a character counter, attaches pictures through a chooser and gallery and possibly a crop, and opens SelectSubjectActivity for a result. Submitting it leads to AskNoAnswerDetailActivity. I want one test that walks all of that and then looks at AskState: the last question's reward, the user's coins, and the stored upload for the question's first image.

The picture bug sits in RLPicActivity.onActivityResult. It treats any RESULT_CANCELED as a cancelled photo pick. It blanks photoName and photoPath and reports the cancel, whatever the request code. So backing out of the subject picker, a different request, wipes the pending picture. I'll narrow the check to the pick requests, codes 401 through 404 (camera, crop, gallery, chooser), and leave other cancels to the subclass. I could instead special-case the subject request in PostAskActivity. But the base class is what wrongly claims every cancel, and other RLPicActivity subclasses probably start non-photo activities for results too, so the fix belongs there. I should check that 401 to 404 really are all of the pick codes before relying on the range.

Uploading is the harder part under Robolectric. Robolectric starts no service on bindService. UploadManager binds to UploadService, and KyApplication probably triggers that bind before any test code runs. So in a @Before I'll build the app's own UploadService and hand its onBind binder to the shadow application for that ComponentName. Then I'll reset UploadManager's private static instance by reflection and call getInstance again, so the bind happens against the registered binder. The reflection is ugly, but the singleton gives no other way to rebind.

Driving the picture flow needs a helper in AppTest that plays the external apps:
- The chooser answers with which_choose 1 for gallery.
- The gallery answers with a small JPEG written to the cache dir, under extra_first.
- If a crop intent follows, the helper copies the file to its EXTRA_OUTPUT and returns OK.

Each picture gets a slightly different width so the files differ. Once real images go through, ImageLoadTask's doInBackground probably breaks. It casts the whole Object[] to String[], which fails when execute was given an Object[]. I'll have it pass objects[0] as a String to compress instead. I still need to look at how the task is executed.

The test should pin down several things:
- The counter reads 10/140 for a mixed topic, since ASCII counts half.
- After a picker cancel, the picture layout still has one child.
- The subject picker's first page shows 初中数学 and 高中数学, and picking the first fills the subject text. It also sets the price to 5 and changes the topic hint.
- The rules link points at the server's /page/taskAbout.
- Submitting without the checkbox toasts 请同意用户提问规范！, and with it toasts 提问成功 and opens a detail screen showing the topic and subject.

Reading server.state under its lock, the question's reward should be 10 and user 1's coins should drop from the notice's 100 to 90. The upload stored under the id after /upload/file/ should equal the picked file's bytes byte for byte.

One edge: before pressing submit I drain the pickers' leftover started intents, so that the next started activity is really the detail screen.